Every generated message class declares its cached parser with the opaque type `Marker5` and builds it with `ProtoParser`. These names say nothing about their role. Parser-related types should have descriptive names, so that the message classes read clearly and match the naming used elsewhere in the runtime.

In `ClientInfoMessage`, the static volatile `PARSER` field is typed as `Marker5`. The `GET_PARSER` branch lazily creates it using double-checked locking on the class: it reads `PARSER`, and if that is null it synchronizes, reads again, and only then builds `new ProtoParser(DEFAULT_INSTANCE)`. The logic is fine. The problem is the unclear name `Marker5`, which hides the fact that this is the parser interface. The rename is spread across all the message classes, so it is probably being done project-wide.

I'll change the field type and local variable to `MessageParser` and the construction to `LazyParser`. The volatile field, the double-checked locking and the `DEFAULT_INSTANCE` argument all stay the same. I'm keeping the renaming mechanical rather than reshaping the lazy-init pattern, so the behaviour can't drift. Every sibling class needs the same edit to compile, including `DisplayNameMessage`, `LensViewEvent`, `BatteryStatus` and `ValueMessage`. I still need to confirm that `LazyParser` implements `MessageParser` and has the same constructor. A test should check that `GET_PARSER` returns one non-null instance across repeated calls.